Sharing an image to WeChat through the singleton sharer is unreliable. Sometimes the share goes out without its thumbnail, or the app crashes when the image URL doesn't decode into a bitmap. After the first use, the sharer keeps the Context it was first created with, even when a later caller passes a different one. A thumbnail from an earlier share can also linger. Image shares should wait for the downloaded thumbnail and survive bad images. Each share should use the caller's current context and leave no stale bitmap behind.

Today getInstance only builds the instance once and ignores any later context, so mContext stays pinned to whatever created it first. For image shares, the code calls download(imageUrl) first and only then handle(mediaMessage, scene). The download runs on its own thread and posts message 0x0 to the handler that handle() sets up. The worker can finish before handle() has prepared things, so the order is racy. I'm swapping the two calls so the handler exists before the download starts, and updating the comment to match. On a later getInstance call I'm assigning weiXin.mContext = context rather than rebuilding the instance. Rebuilding would probably disturb other state the singleton holds, such as the IWXAPI.

Inside the download, the stream from new URL(url).openStream() is never closed, and decodeStream can return null. That null goes straight into Bitmap.createScaledBitmap, which would throw outside the IOException catch. I'll close the stream in a finally block and only scale when bmp is non-null. That way an undecodable image falls back to the existing path, where thumbBmp is left as is and the share goes out without a thumbnail when it is null.

In the handler, thumbBmp gets recycled but the field keeps the recycled bitmap. A later share whose decode fails would then reuse it, so I'll set it to null after recycling. Tests should cover three cases. A URL that returns non-image data must still send without a crash. Two successive shares where the second decode fails must not pass a recycled thumbnail. A second getInstance call with a new context must update mContext.